The player code names fields and parameters after things they are not. The `PlayerControls` field that caches conference info is called `playbackController`. The collector that drives the radio poller also takes its `BroadcastStateHolder` as `playbackController`. That makes the stream-state logic hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In `StreamPlayerStateCollector`, conference info is fetched from `Teltetro.studio.getConferenceInfo` only when nothing is cached or the cached entry's id differs from `streamType.conferenceId`. The result is then stored on `controls.playbackController`, which is really a `CachedConferenceInfo`. That same field feeds `hasVideo` and the fallback for `isVideoEnabled`. The name suggests an object that controls playback, so anyone reading the cache check could think it decides playback. I am renaming the field to `cachedConferenceInfo` in `PlayerControls` and updating every read and write here. The fetch-once-per-conference condition and the UI data stay exactly as they are.

`SourceStateCollector` has the same confusion. Its constructor parameter is named `playbackController`, but it is a `BroadcastStateHolder`, and `emit` immediately copies it into a local called `poller`. Naming the parameter `poller` removes that alias line. Other callers of the field or the constructor's named argument probably exist elsewhere, and they need the same rename. The compiler will flag any I miss. Since this is a pure rename, existing tests should pass unchanged. The key one to keep is that a second state for the same conference does not fetch info again.